Hilt entry points such as NewServiceNoticeDialogFragment use a bare @AndroidEntryPoint, leaving the generated Hilt_ base class to infer what it extends. The superclass of each injected Android component should be stated explicitly, so the generated base is unambiguous and builds stay predictable across modules.

NewServiceNoticeDialogFragment is marked with a bare @AndroidEntryPoint. It extends Hilt_NewServiceNoticeDialogFragment and passes 0 to its constructor. Hilt therefore works out the superclass itself, which depends on how the Gradle plugin's bytecode rewriting is set up. I want each entry point to name its real parent in the annotation's value. Then the generated Hilt_ class extends that type directly and nothing is inferred. Here the parent is DialogFragment, so I import androidx.fragment.app.DialogFragment and write @AndroidEntryPoint(DialogFragment::class).

The class body, the viewBinding delegate and the constructor argument stay the same. I assume DialogFragment has a constructor taking a layout id, so Hilt_NewServiceNoticeDialogFragment(0) should still compile; a build will confirm it. The same has to be done for every other entry point: activities, services, receivers and bottom sheets, each naming its own base such as BaseActivity, Service or BroadcastReceiver. There is little to unit test. A compile of all modules, plus opening the dialog once to check injection, is the real check.